The tools model no longer compiles against the shared model and helper code. It reaches the network manager the old way and keeps its API service private, where the base model probably expects it to override a shared property. It passes the asset context and file name to the JSON reader in the wrong order, schedules work on a scheduler that RxJava doesn't have, and its two loader methods don't match the names the tools contract now uses. It needs to build again and load both local tool lists as it does today: parsed off the main thread, delivered on it.

Right now ToolsModelImpl builds its ApiService lazily through NetManager.instance and holds it as a private val, even though it extends BaseModelImpl<ApiService>. Its two loaders, mPregnancyTools and mReadyPregnancyTools, read pregnancyToolsData.json and readyPregnancyToolsData.json through AssetsUtil.getJsonStr. Both parse the JSONArray into ToolsLocalBeen items inside map, subscribe on Schedulers.tx() and observe on the main thread. Several of these calls no longer match what the rest of the project uses. The other model impls I'm updating at the same time use NetManager.getInstance().createService, declare api as an override, and call getJsonStr with the file name first and the context second. RxJava's Schedulers has no tx(), and io() is the scheduler meant for blocking work like reading assets.

I'll take the same path as the sibling models. api becomes an override built through getInstance().createService, and the lazy initialisation stays, so the service is still only created on first access. Both getJsonStr calls take the name first and the context second. The contract methods get the names the presenter side probably calls now: loadLocalTools and loadToolGroups. The comment in the second loader that points back to the first one has to follow the rename. I'd rather not keep a private api next to an inherited one, because the base class's doNet-style helpers probably read the overridden property. The ToolsContract.Model interface and any presenter calls to the old names still need a look.

Parsing stays inside map, so it runs on the io scheduler, and an empty JSON array still produces an empty list. A test should check that each loader sends the parsed list for its own asset to the observer on the main thread. It should also check that an empty array arrives as an empty list, and that a malformed asset reaches onError rather than crashing.